In the wait-to-comment screen's background loader, the local variable holding the fetched reservation list is named `book`, though it holds a list of reservations. The name misleads readers. It should read as a plural, with no change in behavior.

In `doInBackground`, a local `List<Reservation>` called `book` starts as null. It is filled from `bs.getMyBookWaitList` when `pullState` is not 2, after `page` is reset to 1 if `pullState` is 1, and then returned. A singular name for a list makes the code harder to follow, especially next to the pagination comment about which page is asked for. I'm renaming it to `books` in the declaration, the assignment and the return. I'm keeping it close to the old name so it still ties to the service method's "Book" wording rather than switching to something like `reservations`.

The variable is local to this method, so nothing else in the class needs to change. Null is still returned when `pullState` is 2 or the request throws, and `page` still increments only after a successful call. No new test is needed beyond confirming the screen still loads and paginates as before.